RoundViewHelper's drawClipped takes its callback as `BooleanCallback` and imports `Unit` from the `unnamed` package. That does not fit how the rest of the app passes Kotlin lambdas. Kotlin callers cannot hand a plain `(Canvas) -> Unit` lambda to it. The helper should accept the standard Kotlin function type and Kotlin's own `Unit`.

Today drawClipped takes a `BooleanCallback<? super Canvas, Unit>`, with both that type and `Unit` imported from `unnamed`. The name is odd: it suggests a boolean result, yet the second type parameter is `Unit`. In practice it is a one-argument callback that receives the clipped canvas. `Intrinsics` already comes from the Kotlin runtime. The natural type is `kotlin.jvm.functions.Function1` with `kotlin.Unit`, which is exactly what a Kotlin `(Canvas) -> Unit` lambda compiles to. Swapping the two imports and the parameter type keeps the method body unchanged: the null checks and the save/restore around the callback stay the same.

Callers need a look. Any Kotlin or Java code that builds a `BooleanCallback` for drawClipped probably has to pass a `Function1` instead, and any remaining users of the `unnamed` types should be checked. A test should confirm that a lambda passed to drawClipped runs once with the same canvas. It should also confirm that the clip does not persist after the call.